The customer-service fragment works, but it is confusing to read and easy to break. Its request method is still called as if it loads a follow feed, though it loads the agreement and service list. The "服务单" section title is typed out by hand in three places, so if the presenter ever renames that section, the fragment quietly stops finding it. A click lambda's parameter takes the name of a utility class, and a list element is called `list`. I want these cleaned up with no change in behaviour, so the next person can follow the fragment without tripping.

The fragment has one method, `getFollowFeedListData`, that asks the presenter for the agreement-and-service list. It is called from three places: `onLazyInited`, the pull-to-refresh `onRefreshBegin` callback, and `onRefreshAgreementAndServiceList`. The name looks carried over from some feed screen and points readers the wrong way. The body is one null-checked call to `presenter.getAgreementAndServiceListData()`, so I'll rename the method to match it, `getAgreementAndServiceListData`, and update all three callers together. It is package-private and `final`, so I'll search the project for other callers before renaming.

The bigger risk is the literal "服务单". The fragment uses it to find the service section in three places. The check-more click handler uses it to pick between the service list page and the agreement list page. Two update methods use it to find the service rows and write back car series, config changes or remarks. The tag itself is set wherever the presenter builds `AgreementAndServiceViewData`. If the two strings ever differ, the fragment fails silently: check-more opens the agreement list, and edits never reach the rows. I'll compare against the presenter's tag constant, `AgreementAndServicePresenter.TAG_SERVICE`, and import the presenter class. I need to confirm that this constant exists and that the presenter really uses it, not a literal of its own, when it tags the section. Otherwise the fragment would be bound to a name the data doesn't use. I could also add a local constant in the fragment, but that just copies the literal again. I could add a typed flag on the view data, but that touches the model, which is more than this cleanup needs.

Two small naming fixes go with this. The lambda passed to `RxUtils.clicks` names its parameter `RxUtils`, which hides the class inside the lambda and reads as a static call. The parameter isn't used, so `click` is enough. In both update loops the element of `listData` is called `list`, and the next lines check it and cast it to `ServiceListViewData`. Calling it `row` makes clear it is one item, not a collection.

Behaviour must stay exactly the same. The update methods still start with an empty list, and the first one still starts `section` at 0. If no section matches the tag, nothing is updated, just as before. If several sections match, the last one found still wins, because the loops stay as they are. The remark method still redraws the list once for each matching order number. I am not changing any of that here.

This fits with similar cleanups elsewhere in the service module. The details activity now navigates through `CustomerServiceRouteProviderImpl.MATERIAL_LIST_PAGE_PATH` and compares its request code with `ServiceARouteSkipUtils.REQUEST_CHANGE_CONFIG`. The upload activity takes its picker codes from `LibMediaKeyCodeConstants`. The fragment already opens pages through `ServiceARouteSkipUtils`, so no routing changes are needed.

A test should pin down four things. First, check-more on a section tagged with the presenter's service tag opens the service list page, and any other tag opens the agreement list page. Second, an update for a matching order number changes only that `ServiceListViewData` inside the service section. Third, with no service section, the list is left unchanged. Fourth, lazy init, pull-to-refresh and the refresh callback each cause exactly one `getAgreementAndServiceListData` call on the presenter. The test should build its data with the presenter's own tag constant, so that any future drift between presenter and fragment shows up as a failure.